When a config update names a different report endpoint, reports still go to the old endpoint. Reports should follow the endpoint that the latest config update names, so operators can redirect reporting without shipping a new build.

Today `sendReport` posts to an endpoint that a call to `AdDispatcher.updateConfigs` probably does not change. The existing test already sends a report with a blank-keyed body and gets back `{"code":2,"msg":""}`, because the code is read under the blank key. I want `updateConfigs` to record the report endpoint named in the nested config object and `sendReport` to use it. The other option is to pass an endpoint into each `sendReport` call. That would spread the choice across callers, while the config update is the natural place for it. When an update names no endpoint, I think the current one should stay in place rather than being cleared. Where and how the endpoint is stored still needs a look.

For the test, I extend the existing case. It now uses `heard.remove(0)` so the first answer is consumed and the list is empty for the next wait. It then pushes a config whose nested blank keys name an endpoint that does not exist, sends the same report again, waits for the callback and asserts that `msg` is "not found". That pins down that the report went to the new endpoint and not the old one.